When the node repository refreshes from the server, it clears the node and node_group tables and then inserts the fetched rows as separate steps. If an insert fails partway through, the driver is left with empty or half-filled tables and loses the data they had. The clear-and-replace should be all-or-nothing: either the new rows are all stored, or the old rows stay as they were.

Right now NodeRepositoryImpl calls nodeDao.clearAllNodeGroups, clearAllNodes, insertBulk and insertNodeGroupBulk one after another. NodeDao_Impl runs each of these on its own through CoroutinesRoom.execute, so each one commits by itself. A failure in insertBulk or insertNodeGroupBulk therefore happens after both clears have already committed. To group them, I give NodeDao a suspend inTransaction(block) that is marked @Transaction and simply runs the block. In NodeDao_Impl I override it to wrap the default body in RoomDatabaseKt.withTransaction on __db, calling NodeDao.super.inTransaction inside. I use withTransaction rather than beginTransaction/endTransaction because the block suspends, and the DAO calls inside it are themselves suspending CoroutinesRoom.execute calls. Those calls need to join the transaction's coroutine context and not block or deadlock on another connection. Holding the transaction open across suspension points is what withTransaction handles. The imports for RoomDatabaseKt and Function1 come with it, and the class comment should say that inTransaction goes through withTransaction.

The repository then wraps the four calls in nodeDao.inTransaction, keeping their order with nodes inserted before groups. A test should make insertNodeGroupBulk (or insertBulk) throw after the clears and check that the earlier node and node_group rows are still there. It should also check that a successful refresh still replaces both tables fully.